The playlist manager opens its preferences file with a bare `0` as the mode argument in two places. A reader has to know that zero means private access. Both calls should state the private mode explicitly so the intent is obvious and consistent, with no change in behaviour.

Two calls open the same preferences file under PREFERENCES_NAME. One is in the static getStatus, which takes a ContextWrapper, and the other is in the private setStatus. Both pass the literal `0` as the mode. On Android that value equals Context.MODE_PRIVATE, so the file is already private. The issue is only readability: a bare zero hides the choice and invites someone to swap in another mode without realising what it means. I will replace both literals with Context.MODE_PRIVATE and leave everything else alone. That includes the null checks, the enum-name storage under PREFERENCES_KEY_STATUS, and the valueOf lookup.

Because the constant's value matches the literal, stored status survives across the change. I still need to check that Context is imported in this file. The class already uses ContextWrapper and extends IntentService, but that may not bring Context in. A simple test writes a status through setStatus and reads it back with getStatus, and it should pass both before and after.